Every request VO in the http.vo package, including SyreguserReq, LoginReq, EditPwdReq, Findpwdv2Req, QrcodedeviceregReq and Sendsms_abReq, carries its own identical private copy of an XML-escaping helper. Any fix or change to escaping has to be repeated in each class. The request classes should keep producing exactly the same XML, but with a single shared escaping routine that they all use.

Today SyreguserReq builds its syreguser request by string concatenation. It escapes the account and password through a private static escapeXml(Object). That method runs String.valueOf on the value, so a null becomes the literal "null". It then replaces &, <, >, " and ' with their entities. The same body appears verbatim in the other request VOs as well. The shared utility class already lives in com.zentalix.zb.util next to Base64Util and DateUtil, and it has a null-to-empty string helper, so StringUtil is the natural home for a public static escapeXml.

I'll move the method there unchanged and have each request class import StringUtil and call StringUtil.escapeXml. Behaviour must not shift, and that includes the "null" output for null fields. Switching to the existing empty-string helper semantics would quietly change what goes on the wire, so I won't do that here. Sendsms_abReq also escapes attribute values, which is why the quote handling must stay. A test should pin down that escaping all five special characters, plain text, and null produce the same output as before, for both element and attribute use.